Prefetch response callbacks in PrefetchManager run on a background executor with no coordination. When several prefetch requests finish at about the same time, their success and failure handling can interleave. This can corrupt model state or the waiting-model queue, or start a dependent request twice or never. Completion handling for each request should run as one unit relative to the others, so dependent prefetches fire reliably.

Today, when a request succeeds, the Runnable submitted to the executor sets the model's end time, runs the response interceptors, calls successCallback, and then calls pollWaitingModels if the model has a non-empty provide. The failure path sets the end time and calls failCallback with an Error whose code is "-2". Neither path takes a lock. If the executor runs tasks in parallel, two completions can overlap. One can be polling the waiting models while another is updating the data those models depend on. The waiting list could then be walked inconsistently, or a dependency could be checked before its provider's data lands.

I'll wrap the whole body of each Runnable in synchronized (PrefetchManager.this). That makes every completion, including the poll, atomic with respect to the others. I lock on the manager instance rather than on the model because the shared state is manager-wide. Locking per model wouldn't protect the waiting queue. If other code that touches that queue synchronizes on the manager, it coordinates with this too. Whether it does still needs a look. I should also check that nothing inside the callbacks blocks on another executor task while holding the lock, since that could deadlock. A test should complete several providers concurrently and assert that each dependent model is dispatched exactly once.